The network speed service never reports anything. It records a starting byte count and time when started, but no samples follow, so the receiver never gets a speed broadcast. Starting the service should produce a sample every second.

Right now onStartCommand only sets the baseline: lastTotalRxBytes from getTotalRxBytes() and lastTimeStamp from the current time. Sampling only happens when mMyHandler receives a message, and nothing sends one. The class already imports Timer and has a timer field, so I will use those rather than add a postDelayed loop on the handler. The plan is a Timer whose TimerTask sends 0x02 to mMyHandler every 1000 ms after a 1000 ms delay. The task runs on the Timer's own thread, so it should only send the message and let the handler do the byte math.

onStartCommand can run again for the same service instance, so I create the timer only when it is null. That way a second start keeps one sampler instead of two. A second start still resets the baseline, which is fine. I need to check that the handler actually handles 0x02, and that onDestroy cancels the timer and sets it to null so a later start works. A test should start the service, advance time by a few seconds and see samples arrive, and show that a second start does not double the rate.